The move thread class uses unclear local names: the constructor parameter is a single letter `l`, the destination file is `file2`, and the media URI is `uri2`, even though there is no `file1` or `uri1`. This makes the move logic harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Right now the constructor takes `l` and assigns it to the `listGridActivity` field. It then locks the screen orientation through `listGridActivity`, which at that point is the field already set from `l`. Inside the move loop, `file2` is the destination built from `Hensu.現在のディレクトリ` and the source file's name, and it is passed to `移動_NIO`. After the loop, `uri2` holds the external images content URI and is handed to `notifyChange`. The numeric suffixes suggest counterparts that don't exist, and the single-letter parameter hides what it is.

I'll rename the parameter to `listGridActivity` and assign it with `this.listGridActivity`. Once the parameter shadows the field, the later `setRequestedOrientation` call binds to the parameter instead. That is still the same object, so nothing changes. I'll rename `file2` to `dstFile`, matching the "移動先" comment, and `uri2` to `uri`. All three are local to their methods, so no other file should need changes, though a project-wide search for the old names is a cheap check. This is a pure rename, so the existing move behavior, the one-time notification after all moves, and the message-1 send should be left alone. No new test should be needed beyond confirming a move still lands in the current directory.